The runtime start path (beginRuntime) needs to launch a game session on the emulation service directly and wait for any save transfers in progress. Today the service can only be started through an intent, so launches that begin elsewhere cannot run a session this way.

EmulationService already has runSession, which takes the title id, game path, a storage mode, a string argument, a driver selection, a nullable argument, the previous session directory and the launch arguments. The intent handling probably fills these with defaults when extras are missing, but I still need to confirm which values those are. beginRuntime calls with the title, path, name, content version, launch mode, profile, previous session dir and args. It also needs one object per service to track save transfers. I'll add a single SaveTransferCoordinator field. I'll also add a thin suspend runGame that forwards to runSession with "managed", an empty string, DriverSelection.fromKey("TURNIP_26_1_0") and null. I won't duplicate the session logic.

titleName, contentVersion and profileId are not read by the session runner, and I'll document that. launchMode isn't forwarded either, and I still need to check whether the session should use it. A test should check that runGame reaches runSession with exactly these defaults and the caller's previousSessionDir and launchArgs. It should also check that the coordinator is one stable instance per service.